The weekday-hours test for the store's "open until" / "opens at" status does not run at certain times of day. Around midnight it is skipped instead of checked, so the check silently goes missing depending on when the suite runs. It should run and check the same behaviour whatever the local time of the machine is.

Right now `theHoursCountOnTheirOwnWeekday` reads the current hour from `Calendar.getInstance()` and calls `assumeTrue` to skip itself unless that hour is between 1 and 20. The opening hours it builds are relative to the current hour and must fall within today, so near midnight they would cross into the next day. The assumption avoids a false failure, but it hides the test instead of controlling the time.

My plan is to choose the time zone rather than wait for a good hour. I take the current UTC hour, work out the offset that makes the local hour 10, and set it as the JVM default with a `GMT%+d` id before `now` is created. The raw offset `10 - utcHour` ranges from -13 to 10, so -13 wraps to +11 to stay a valid GMT offset. Because `today` and `tomorrow` are then read in the new zone, the weekdays stay consistent with it. If the UTC hour rolls over between the two reads, the local hour becomes 11, which is still safe. With that, `assumeTrue` and its import can go. Setting the default zone is global state, so I probably need to check whether other tests depend on it.